Several Robolectric job test classes each keep their own copy of a helper that reads the latest toast's text. The copies have drifted. Some crash when no toast was shown, and most crash on a plain toast that has no custom view. All of these test classes should read toasts the same way and handle both of those cases.

In this test class, toast() takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise casts the toast's view and reads R.id.toast_msg. That only works for ToastUtil's custom layout. A plain toast has no view, so getView() returns null and the lookup throws. Other classes repeat the same logic with different guards. OrderSettingsJobsTest and ReleaseJobsTest have no null check. HomeJobsTest splits it into toast() and toastOrNull(). QueueJobsTest alone falls back to ShadowToast.getTextOfLatestToast(). I want one public static toast() in the shared Env test helper that follows QueueJobsTest's behaviour: null when no toast was shown, the toast_msg text when there is a custom view, and otherwise the plain text.

Each test class then uses a static import of Env.toast. Its local copy goes, along with the Toast and ShadowToast imports that are now unused here. HomeJobsTest's waitUntil calls switch from toastOrNull() to toast(), which works because the shared version already returns null. QueueJobsTest's waitToast probably still calls toast() and should keep working through the import. Tests that currently expect a throw on a missing toast now get null instead, so an assertEquals on the text still fails clearly.